Two webview bugs need fixing. Closing the popup webview leaves the destroyed view attached to its container, where it can leak or cause trouble when the popup is shown again. Pressing back on the main webview goes back two pages instead of one. Both should behave cleanly.

When the popup closes, the code hides mxPopWebViewFather, then calls removeAllViews() and destroy() on web_view. It never detaches web_view from mxPopWebViewContainer. A destroyed WebView that is still in the hierarchy can keep references alive and may break a later re-add, so it probably trips the next popup. The fix is to call mxPopWebViewContainer.removeView(web_view) before destroying it, since Android advises detaching a WebView before destroy(). Hiding the father view alone is not enough.

For back navigation, the onKey listener on webView checks only the key code, which is confusingly named event. A single press sends both ACTION_DOWN and ACTION_UP, so goBack() runs twice. I will also require keyEvent.getAction() == ACTION_DOWN. On ACTION_UP the listener will no longer consume the key, and I should check nothing else handles it. A test should confirm one back press moves back exactly one page, and that closing and reopening the popup works.